When an appointment's prescription is deleted, its AMC support, AMO support and work-accident records should go with it unless another prescription in the same cabinet still uses them. Today they stay behind even when nothing else refers to them, because the "is it still used?" check counts the prescription being deleted. This leaves orphaned support and accident data in the cabinet. Only other prescriptions should keep these records alive.

In DeleteRdvUseCase, each guard counts Prescription rows in the same cabinet and returns false when the count is above zero. The AMC and AMO queries filter with whereStringEqualToIfPresent(Prescription::id, prescription.id), which probably narrows the match to the prescription under deletion. canDeleteWorkAccident has no id filter at all. Either way, the deleted prescription is probably still stored when the check runs, so it matches its own amcSupportId, amoSupportId or treatmentWorkAccidentId. The count is then at least one, and the records are never removed. The fix is to turn the id condition around: leave the current prescription out of the count with notEqualTo(Prescription::id.name, prescription.id), and add the same exclusion to the work-accident query. I keep the cabinet and support-id filters as they are, so the check stays scoped the same way. I also update the comments so they no longer describe the old id comparison.

I could delete the prescription first and then run the checks. That would change the order of writes in the transaction, so I would rather not. Excluding by id is local and easy to read. One edge case needs a look: whereStringEqualToIfPresent probably skipped a null or empty id, while notEqualTo with a null id would behave differently. Stored prescriptions should have ids, though. Tests should cover three cases for each of AMC, AMO and work accident. A lone prescription with the record can be deleted. A second prescription in the same cabinet sharing the id blocks deletion. A prescription in another cabinet does not block it.